Uploading a profile photo from the edit-profile screen does not work. The multipart piece holding the picked image is built through a call on a null reference, so the task fails before any request goes out. The picked file's MIME type also goes through an unclear parser into an unclear type. The upload should send the image as a standard multipart form part named "image", carrying the picked file's name and a progress-reporting body. It should then call the update or the upload endpoint as it does now. The other profile photo uploaders are being fixed the same way.

In ProfilePhotoUploadTask, the code first reads the content URI's name, size and MIME type and opens an input stream. It then tries to turn the MIME type into a media type with uy9.a, which returns the unclear type r05; an IllegalArgumentException leaves it null. Next it builds the part with ((oa5.c.a) null).a(...). That invokes a method on a reference that is always null, so every attempt throws a NullPointerException and no request is ever sent. The event and portal ids come from getEventId$app_release and getPortalId$app_release on EditProfileFragment. Those names are unclear, and the other uploaders call plain getEventId() and getPortalId().

I'll use OkHttp directly, since the API methods take a multipart part and the sibling uploaders are moving to MediaType and MultipartBody too. MediaType.get(mimeType) throws IllegalArgumentException on bad input, so the existing catch still applies. MultipartBody.Part.createFormData("image", fileName, body) is the standard factory for a named form part, and it makes the field name explicit. I could keep some wrapper around the null-cast factory, but nothing meaningful can be called on a null reference, so that path has to go. I'll switch to the getEventId() and getPortalId() accessors so this class matches the others. I'll still need to check that the fragment exposes them under those names.

On edge cases: here an unparseable MIME type leaves mediaType null, and that null goes into ProgressBody. The sibling uploaders instead run a non-null check that throws. I'll keep this task's behaviour as it is, but I still need to check how ProgressBody reports a null content type. The stream stays open and is owned by ProgressBody, as the comment says. The choice between updateProfileImage and uploadProfileImage still depends on hasUserUploadedImage, and both still receive maxWidth, maxHeight, offsetX, offsetY, the access token and "profilephoto". The progress tag stays the event id followed by the portal id.

Other things need to change alongside this. BackstageApi's two methods probably need to accept MultipartBody.Part. ProgressBody probably needs to be an OkHttp RequestBody that takes a MediaType. The sibling uploaders are being converted to match. A test should check that the part built from a content URI has form name "image", the resolved file name, and a ProgressBody whose media type matches the parsed MIME type. It should also check that the update endpoint is used when hasUserUploadedImage is true and the upload endpoint otherwise, and that the progress tag equals the event id followed by the portal id.